The catalog explorer currently offers only two ways to find a book: adding one by URL, or picking a single source and searching within it. Users have no way to search the novel database directly, and no way to run one title through every installed source at once. The screen should provide entry points to both searches from its top bar, so users can compare sources and find book metadata without leaving the catalog explorer.

CatalogExplorerScreen currently takes onBookClick, onOpenPage and the openSource state. Its top app bar has two actions: one opens the add-by-URL dialog and one opens the extensions dialog, and both just toggle local saveable flags. Navigation inside MainScreen works by checking nullable saveable state in order and returning early, and the new database search and global search screens will plug into that pattern. The catalog screen should not host either one itself. It only needs to tell its caller that the user wants one, so I'll add two plain callbacks, onOpenDatabaseSearch and onOpenGlobalSearch, to the signature instead of more local dialog flags. Keeping navigation in MainScreen also means the back handling on those screens returns to the catalog naturally.

The two new actions sit after the existing ones. The database search uses the Storage icon and the global search uses TravelExplore, each labelled with a new string resource, database_search and global_search. Those strings have to exist in the resources. Every caller of CatalogExplorerScreen has to pass both lambdas, which means the MainScreen call site needs updating. There it should probably open the database search with an empty title and set openGlobalSearch to true. I still need to check whether DatabaseSearchScreen handles an empty starting title sensibly. A test should confirm that tapping each new icon calls the matching callback, and that the existing two actions still open their dialogs.